Output files saved under Documents/VEditor are named with only the time of day, so they don't show which day they were made. A file from one day can be overwritten by one made at the same second on a later day. Output names should include the date too, so they stay distinct and sort in order.

Right now outputPath in DK_EditorCommandRunner builds the name from the prefix, a SimpleDateFormat stamp of "_HHmmss" in Locale.US, and the extension. It puts the file in the tool's folder under MainMagicFragmnet.vEditorPath. With only hours, minutes and seconds, two runs of the same tool at the same clock time on different days give the same path. The later file could overwrite the earlier one, and the names don't show the day or sort by it. The fix is to widen the pattern to "_yyyyMMdd_HHmmss". That keeps the name sortable and still safe for file names, with no separators such as slashes or colons. I'll also update the Javadoc to match.

The same "_HHmmss" pattern is repeated in MusicVideoPickerFragment for the MP3 output. That one builds its own name from the source file's base name instead of calling outputPath, so it needs the same change or the two will drift apart. Two runs in the same second can still collide, and this change doesn't address that. A test should check that the generated name matches prefix plus an underscore, eight date digits, an underscore, six time digits, and then the extension.